Tapping play on the star sign screen can crash when no sign is centered. It can also fail to play when an earlier download left an empty audio file behind. Signs with progress under 5 should not offer playback at all. The music feature should behave predictably in all three cases.

The play handler calls getCenteredSign() and then uses the result right away to build a File under getFilesDir() from sign.getMusicFile(). If nothing is centered, that result is null and the handler throws. I'll return early when the sign is null. The cached-file check also only asks file.exists(). An interrupted or failed download probably leaves a zero-length file, and every later tap then tries to play it instead of fetching it again. Requiring file.length() > 0 before calling playAudio sends that case back to downloadAudio with sign.getMusicPath(). Validating the whole file would need a checksum, and nothing here provides one.

In the branch where sign.getProgress() < 5, the effect animation is paused, but the play button stays usable. I'll disable binding.playButton there. I still need to check whether the other branch re-enables it, or the button could stay disabled after scrolling to a higher-progress sign. Tests should cover a null centered sign, a zero-byte cached file triggering a download, and the button's state for progress values just below and at 5.